The hand-written Moshi adapters, such as DepartmentDataJsonJsonAdapter, rely on a `JsonUtil` helper. That helper is imported from different packages in different files (`jsonutil`, `json`, `jt`), and it duplicates what Moshi already provides. All of these adapters should use one shared Moshi source for `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER`. Parsing behaviour must stay exactly the same.

Right now DepartmentDataJsonJsonAdapter does two things through `jsonutil.JsonUtil`. It calls `JsonUtil.unexpectedNull("departments", "departments", reader)` when the list adapter returns null. It also passes `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type when it looks up the synthetic defaults constructor, which takes List, an int mask and the marker. Some of its sibling adapters import a `JsonUtil` from other packages, so the same helper is really several copies. Moshi's `com.squareup.moshi.internal.Util` already provides both members, and Moshi's own generated adapters probably use it. I could consolidate into one project-local `JsonUtil` instead, but that keeps the duplicate alive. Pointing at `Util` removes the duplication, at the cost of depending on an internal Moshi API.

The swap only works if `Util.DEFAULT_CONSTRUCTOR_MARKER` is the same class that Kotlin writes into the synthetic constructor's signature. If it isn't, `getDeclaredConstructor` throws NoSuchMethodException, so I need to confirm this. The null path should still throw the same JsonDataException message. The other adapters need the same import and call-site change, and afterwards I should check that no `JsonUtil` references remain. Tests should cover two cases. A missing `departments` key should go through the defaults constructor and produce the default value. An explicit JSON null for `departments` should throw.